Several parameter names in the foil material code are misleading or meaningless. The environment texture passed to bindMaterialSpecificShaderUniforms is called previousTexture, and ellipticIntegralSecondKind takes two doubles named perpend and driveshaft. The texture loader has similar oddities (URI, pathS). They should say what they hold, with no change in behaviour, so readers and subclass authors aren't misled.

The abstract bindMaterialSpecificShaderUniforms calls its first argument previousTexture. Yet MateColorFoilMaterial and CarbonFiberFoilMaterial just pass it to bindColourAndEnvironment, so it is really the environment map. I am renaming it to environmentMap on the abstract method and on both overrides. Java does not tie parameter names across overrides, but keeping them the same stops the next subclass from copying the wrong name. In TextureLoader, URI becomes uri and pathS becomes uris. That is local only, and the cube-map comment has to be updated to say uris as well.

The harder rename is in ellipticIntegralSecondKind. It hands driveshaft and then perpend to landenTransform as its fifth and sixth arguments. Its result is read as landen[1] for the complete integral and landen[0] for the incomplete one. So these two values are probably earlier complete and incomplete values, and I will call them previousComplete and previousIncomplete. The one real risk is swapping them: previousIncomplete must stay in the slot driveshaft held, and previousComplete in the slot perpend held, so the call order into landenTransform does not change. I should also check that the parameter names in landenTransform agree with this. The results must stay exactly the same, so the existing tests for E(phi, m) with negative phi and with phi beyond π should pass unchanged.